The SOS settings commands have to build the same watch requests with SOSData's own intData, boolData and stringData fields rather than the status and value names. A missing stored make-call-to number should count as an empty string, not null, so that the SS make-call-to change and its rollback keep working.

At present SOSChangeSSMakeCallToValueCommand builds its SSMakeCallToReq with SOSData(status = isCustomNumber, value = status). SOSData's primary constructor has intData, boolData and stringData, and I am moving every caller onto those. The custom-number flag goes into boolData and the number into stringData, so what is sent does not change. SOSData will accept a null stringData and keep it as "", which stops a null from reaching it. The other SOS commands that pass status or value get the same rename.

The preference getters such as retrieveSSEmergencyMakeCallTo probably now return a nullable String. I need previousValue to be a plain String, because the failure path writes it back, so I apply orEmpty() when reading it. A missing value then restores as "". This matches the existing note that a missing default number becomes "". A test should check that boolData holds isCustomNumber and stringData holds status, and that a missing stored value rolls back to "".